In StudentPolicyFragment, the search box filters students by name or student number in two places: when the user types, and when data reloads while a keyword is still in the box. Each place has its own copy of the same filtering loop over listAll, so the two can drift apart, and any fix to how search matches has to be made twice. The wanted outcome is one shared filtering path for both triggers. What users see should not change. Sibling screens with the same duplicated search loop should get the same cleanup.

In StudentPolicyFragment, the text-change listener builds a filtered list when it is non-empty and listAll has entries. The loop walks all of listAll, keeps rows whose getStudentName() or getStudentNo() contains keyWord, and passes the result to adapter.setRefreshData. The reload callback calls adapter.setData(list), and then, if keyWord is non-empty, runs an inline copy of the same loop. The two copies behave the same but are written differently. Only the typing copy has the comment saying the match is a case-sensitive substring and covers pages not yet appended to list.

I'll move the loop into one private method with no arguments that reads the keyWord and listAll fields. The typing copy, with its comment, becomes the method body, and both call sites call it. I'll keep the existing guards at each call site: listAll null/size in the listener, keyWord null/length in the reload path. The reload path has no listAll null check of its own today, and I'm not adding one. I considered passing the key as a parameter, since RecommendRecordActivity's helper did that. But every caller passes keyWord, so reading the field directly, as the other screens now do, is simpler. In StuRecommendFragment the reload path reads exQuery's text today. Switching it to keyWord only behaves the same if keyWord always mirrors the box, which still needs a look.

InformationActivity, RecommendListActivity, RecommendRecordActivity and StuRecommendFragment get the same treatment. Each keeps its own list, getters and setData or setRefreshData call. A test should check that typing and reloading with the same keyword give identical rows, that matching is still case-sensitive, and that matches in listAll beyond the loaded pages still appear.